On the Me tab, tapping the service hotline entry should open the phone dialer with the hotline's number, so users can call support directly. The Chinese-locale test expects a dial action with the number, for example tel:5550100.

Right now StringUtils.createUriIntent parses the string and also picks the action. It uses ACTION_DIAL when the scheme is "tel", ignoring case, and ACTION_VIEW for any other scheme. It returns an empty Optional for an empty string. A shared base utility should not decide what a link means to each screen. The service hotline needs a dial, and other callers may want something else. So I make the helper return only the parsed Uri, still empty for an empty input, and each caller builds its own Intent. I keep the method's name so callers need fewer edits, although the name now fits less well.

Every caller of createUriIntent needs a look, because it has to build the intent itself now. Where a caller relied on the old tel check, it must keep choosing dial for "tel" in any case and view otherwise. The Intent import in this file can go. The Me tab test should check that the service hotline item starts ACTION_DIAL with data "tel:5550100".